The loading dialog's jumping-dots text and Lottie spinner code is hard to follow. It calls the jumping-dots library and the animation view through unclear short names such as oU6OoAbpx, Soc, q047vVy and eXU9opHAg, not through their documented public methods. The main-dispatcher reference also goes through a class name that no longer fits the rest of the coroutine helpers. I want the dialog to use the libraries' real public API, so that a maintainer can see at a glance how the animations start and stop. Behaviour must not change: a 500 ms dot loop, the Lottie animation playing, and everything stopped and cancelled on dismiss or detach.

Right now both show paths in LoadingDialog set the text, start the Lottie view through eXU9opHAg(), and build the dots animator. To build it they construct net.frakbot.jumpingbeans.Soc around the text view, call Soc() on it, assign 500 to a public field q047vVy, and keep the result of oU6OoAbpx() in a field typed oU6OoAbpx. Dismiss and detach call Soc() on that animator and oU6OoAbpx() on the Lottie view. From the call sites I can tell what each step is for: wrap the text view, add dots, set a 500 loop duration, build, then stop and cancel. The names themselves say none of this, so the fix is to name these operations directly.

The jumping-dots library's public entry point is JumpingBeans.with(view). It returns a JumpingBeans.Builder that offers appendJumpingDots(), setLoopDuration(int) and build(), and the built JumpingBeans offers stopJumping(). For LottieAnimationView, the start and stop pair I want is playAnimation() and cancelAnimation(). I am mapping one call to one call and keeping the order, so each step stays where it is. I could write the builder as a single fluent chain. I am keeping it as separate statements instead, because the two show methods then stay easy to compare and the 500 stays next to the comment that mentions it.

In showAnimated, the coroutine launch takes its scope from RomUtils.createScope over the main dispatcher. I am pointing that at MainDispatcherLoader.mainDispatcher, which is the name the other coroutine helpers are moving to. The dispatcher local read from DispatcherHolder.dispatcher is never used afterwards in this method. Its declared type is BaseDispatcher, which probably no longer matches the field, so I am loosening it to Object rather than guessing a more specific type. Later it is worth checking whether DispatcherHolder and the BaseDispatcher import are still needed here at all. The job is still stored so that dismiss and detach can cancel it. LoadingAnimationCoroutine still receives the dialog and, through DismissLoadingCoroutine, closes it after its timer unless something cancels it first. None of that changes.

Some edge cases stay exactly as they are. The null checks on textView, lottieView, animator and job are unchanged, but the builder still receives the text view even when it is null. That existing quirk is outside this cleanup. Dismiss and detach can both run, so stopJumping() and cancelAnimation() may be called twice. I expect repeat calls to be harmless in both libraries, but that deserves a quick check. Other places that build the jumping-dots animator or use the old dispatcher class name need the same renaming, so I will search the project for the remaining uses of oU6OoAbpx, Soc and MainDispatcherProvider.

A test should pin down the observable lifecycle. After each show method, the animator field is non-null, the text ends with jumping dots, and the Lottie view is animating. showAnimated should also leave a non-null job. After dismiss, the job is cancelled, the dots have stopped, and the Lottie view is not animating. Detaching from the window should produce the same end state. The test should also show that the dialog compiles against the libraries' published API with no reference to the old names.